Opening a topic list sometimes shows the wrong title or loads the wrong list, because the topic ID and the title end up swapped when the screen is launched. Sharing a topic can also crash when its source value is missing or not a plain number. The topic screen should get the right ID and title, and sharing should always work.

Today TopicMovieActivity.startMyActivity takes title before id, while the other launchers I'm touching, such as SelectableListActivity, take id before title. Both parameters are Strings, so a caller that passes the ID first compiles without complaint and silently swaps the two extras. I'm changing the signature to id, title so it matches that convention. I still need to check every caller, because one that already passes title first would break without any compiler error. I'm also moving the id extra to the end of the intent. That has no effect as long as the keys are distinct, and it matches the ordering I'm applying to the other launchers in this pass.

In the share path, Integer.valueOf(source) throws when source is null, empty or non-numeric. I'm guarding it instead of wrapping it in a try/catch. The check requires source to be non-empty, shorter than 10 characters and digits only, and it falls back to 0 otherwise. The length limit means any accepted value fits in an int. The digits-only test rejects signs and whitespace, and the empty check runs first. Tests should cover null, "", "abc", "-1", a 10-digit string (all give 0), and a normal value such as "3". Tests should also confirm that id and title arrive under the right extras.